The VIP redeem screen calls several members whose names say nothing about what they do. Window insets are read with short, unclear accessors, the status-bar appearance is set through a one-letter call, and the view model and billing manager are reached through names that do not match what the screen actually wants: refreshing rights, buying a SKU, acting on a pending purchase, and checking for a purchase error. This makes the screen hard to read and to keep in step with the view model and billing code. The screen should use clear, descriptive calls while behaving exactly as it does now.

The activity does three kinds of work that rely on unclear calls today. In the inset listeners, the frame layout reads `insets.f(1)` and offsets its top padding by `.b` minus an 8dp radius, clamped at zero. The top layout reads `insets.f(2)` and adds `.d` to its original bottom margin. At the end of the window setup, `WindowInsetsControllerCompat(...).i(...)` is passed `!GlobalViewModel.isDarkMode(this)`. The comments around these calls say what is meant: the status-bar top inset, the navigation-bar bottom inset, and a flag that is true when the app is not in dark mode. None of that can be read from the calls themselves.

For the insets I use the public androidx API. `insets.getInsets(WindowInsetsCompat.Type.statusBars())` with `.top` replaces the padding calculation, and `WindowInsetsCompat.Type.navigationBars()` with `.bottom` replaces the margin calculation. That needs an import of `WindowInsetsCompat`. The appearance call becomes an assignment to `isAppearanceLightStatusBars`, which matches the comment's "true when not in dark mode". I keep the radius subtraction, the `coerceAtLeast(0)` clamp, and the layout-params reassignment that forces a relayout.

The view model and billing calls are the second group. `fetchUserInfo` is called from the non-retry branch in `refreshRights`, the biometric observer, the logged-in check on open, and `onRestoreClick`. In every one of those places the screen wants the user's VIP rights, so I call `getRightsInfo` in all of them. I do not keep a user-info name for some call sites and a rights name for others. In that `refreshRights` branch the token check inside the callback stays as it is, so loading is only cleared when no newer refresh has taken over. `purchase` becomes `purchaseSku`. The pending-purchase dialog's confirm callback calls `relocateRights(purchases[0])`, and it still acts on only the first purchase. `billing.hasLastError()` becomes `hasPurchaseError()`. When it returns true, the screen still clears `purchasing` and invalidates the refresh.

I could add thin wrappers in the view model that keep the old names and forward to the new ones. I would rather not, because that leaves two names for one operation and the call sites stay unclear. The names I call have to exist with matching signatures on `VipViewModel` and `BillingManager`. Each one must take the same callback shape or arguments as before, and I still need to check that in those classes.

The related redeem code needs the same treatment. `RedeemViewModel` sets its state with `state.r(...)`, which should become a plain `state.value` assignment. `RedeemActivity` reads `state.data` and `state.errorMessage` from the result classes. If those fields are `offerId` and `message`, those reads must change too, or the flow from the redeem form into this screen will not compile.

A unit test cannot easily check the inset math, so I would check it on a device with gesture navigation and with three-button navigation. The frame's top padding should equal the status-bar height minus 8dp and never go negative. The top layout's bottom margin should grow by exactly the navigation-bar height, and repeated inset dispatches should not stack the margin, because each one starts again from `originBottomMargin`. In light mode the status-bar icons should be dark, and in dark mode they should be light. For behaviour, Restore, opening the screen while logged in, and a biometric toggle should each trigger one rights fetch. A stale refresh token must not clear loading. A billing error on resume must stop polling.